The player data accessors for item counts are named after racing stats: wins, losses, kills, drifts, jumps and nitro. The game actually stores the speed-up, missile, mine, shield and big-item tool counts and the cup count in them. Anyone reading reward, store, map-unlock or tool-panel code has to keep a mental translation table, and mistakes are easy. The accessor names should say what each counter really holds.

In PlayerData, each counter is stored XORed with 0x93e0cd1f. Every get/set pair undoes or applies that mask on a field: wins, losses, kills, drifts, jumps and nitro. The callers show what those fields really mean. TasksAndTools shows losses as the missile count, kills as mines, drifts as shields, wins as speed-ups and jumps as the big skill. SelectMap compares getNitro against the map's cup requirement and sells 10 cups for 68 crystals through setNitro. A comment in TasksAndTools spells out this mapping, which shows how misleading the names are.

I will rename the accessors only: SpeedUps, Missiles, Mines, Shields, BigItems and Cups. The private fields and the XOR mask stay as they are. The class implements Serializable, so renaming the fields would probably break loading of existing saves.

Every caller needs the new names. That includes GameDataManager's reward switch, StoreBuyGold, SelectMap, TasksAndTools, ItemPanel and possibly other files. Stale comments and local variables such as maxlosses and the Chinese case labels still need a look.

A test should check two things. Each setter followed by its getter returns the same value. Data saved before the rename still deserializes to the same counts.